The dependency factories, including the one that builds the payment view model from eight dependencies, are typed against two interfaces whose names (`cy.a_2` and `lw.f_2`) say nothing about their role. Anyone reading or wiring these classes has to guess that one is a value provider and the other a factory. We want these factories typed against the standard injection provider and factory interfaces, consistently across all the factory classes. That makes the wiring readable, lets the usual tooling understand it, and keeps what each factory builds unchanged.

Today this factory implements `lw.f_2`. Its eight fields and the locals in `get()` are `cy.a_2<T>`. Its constructor takes six raw `cy.a_2` parameters, a `ViewModelFactory2` for the purchase context and an `lw.f_2` for analytics. `get()` pulls each dependency from its provider on every call, in the order the `PaymentViewModel` constructor expects, so every call builds a fresh `PurchaseContext`. None of that is wrong as behaviour. The problem is that the two type names are unclear, and the same pair is spread across sibling factories like `ViewModelFactory2`, `AccountMenuFactory`, `RepositoryProvider`, `DeviceManagerFactory` and the puzzles factory.

I'm retyping to `javax.inject.Provider` for the fields, locals and plain provider parameters, and to `dagger.internal.Factory` for the implemented interface and the analytics parameter. The shapes already line up: fields are providers of a specific type, and the class itself is a factory with a `get()` returning `Object`. I'm keeping the constructor parameters raw, as they are now, so the call sites that build these factories keep passing the same objects without new generic friction.

One alternative would be to tighten the parameters to `Provider<IssuesRepository>` and so on. That would spread into every caller and isn't needed to fix the naming. Another would be to leave the odd names and document them. That leaves the confusion in place. I'm also leaving the `ViewModelFactory2` parameter concrete, because it is a specific factory, not an abstraction.

The edge I have to watch is assignment compatibility. The analytics argument comes in as a raw `Factory` and is stored into a `Provider<CompositeAnalyticsTracker>` field. That only compiles if `Factory` is a subtype of `Provider`, which is probably true for Dagger's `Factory`, but I should confirm it. `ViewModelFactory2` must likewise still be assignable to the router field once it implements `Factory`. The raw assignments stay unchecked, so a provider of the wrong type would still fail inside `get()` rather than at construction. The class comment warns that parameter names don't match their types, for example `settingsProvider2` carries `BillingService`. I must keep each assignment paired by type and not reshuffle anything while editing.

Every other class that used `cy.a_2` or `lw.f_2` has to move in the same step, or mixed types won't line up. That covers imports in the Java and Kotlin files, and generic usages such as `Factory<PuzzlesRepositoryImpl>`. The puzzles factory still needs a look, since its `extensionRegistry` type should agree with its imports. A test should construct this factory with stub providers and check two things. `get()` should return a `PaymentViewModel` receiving each dependency in constructor order. Two calls should yield distinct `PurchaseContext` instances. Beyond that, the whole component graph should still compile and resolve.